Two shared types in the basic module live in package names that are unclear. Destroyable sits in base.qwe and GlobalSettingManager sits in xtc.setting. They should move to descriptive packages so that readers can tell what each package holds. Every importer across the app must keep compiling.

This file imports Destroyable from com.yx.basic.base.qwe and GlobalSettingManager from com.yx.basic.xtc.setting. Neither "qwe" nor "xtc" says anything about its contents. I am relocating them. Destroyable, along with sibling types such as Releaser, goes under base.callback. GlobalSettingManager goes under manager.setting, and HttpClientManager from xtc.http goes to manager.http alongside it. Once the classes move, every old import breaks, so this file only needs its two import lines repointed. Its logic stays untouched.

I could leave typealiases or forwarding classes in the old packages. But the old names are the problem, and keeping them around would let new code keep using them, so I update every importer directly. That includes Kotlin files and the Robolectric test setup. The check I care about is a full build plus the existing tests compiling and passing. I also need to grep for any leftover qwe or xtc references, including ones in reflection, ProGuard keep rules or manifests, which probably deserve a look.